The utility runnable in app.util is called HistoryChatFragment, even though it is not a fragment and has nothing to do with chat history. The name is easily confused with the real chat history screen in ui.fragments. It should be renamed to describe what it does, and every call site should be updated.

Today app.util.HistoryChatFragment is a final class that implements Runnable and holds a target and an actionId. Its run method picks a step by actionId and casts target to whatever its caller passes. Its own doc comment has to warn readers that it is not the chat history screen, ui.fragments.HistoryChatFragment. That warning shows the name is misleading. In this activity it runs with id 4 on the UI thread after hideLoading in both failure branches near loadVideo, and several other classes post it with ids 1, 2, 3, 5 and 6.

The fix is a pure rename to TargetActionRunnable, which matches what the class actually is. The fields, the constructor shape and the dispatch stay exactly as they are, and the confusion note in the doc comment is no longer needed. I am not splitting the class into separate runnables, because that would change behavior across many callers. Every import and constructor call has to move together, including files I haven't opened yet. Both classes with the same simple name must not be imported in one file, so I still need to check for that. A test should confirm that each actionId still reaches the same step.